LanguageIllustration draws its vector through a helper with an unclear name, s1_2.b, and hands it the composer by hand. That call is hard to read and fragile. It should draw the vector through an ordinary, plainly named composable, and the test tag tests look for must not change.

Right now LanguageIllustration builds its ImageVector and then calls s1_2.b with three arguments: the vector, the modifier with applyTestTag(imageVector.name) attached, and currentComposer. I can't tell what s1_2 means from its name. Passing the composer by hand sidesteps the normal composable calling convention, so the call site is opaque and easy to break. The fix is a small, clearly named composable in app.miniapp.state, ImageIcon, that takes the vector and a modifier and draws it with Image and a null contentDescription. LanguageIllustration then calls it like any other composable and the runtime supplies the composer. I'm keeping the same package so the import only changes name.

The tag expression, imageVector.name, stays exactly as it is. Other callers of s1_2.b probably exist and still need a look so they can move over too. A test should confirm that the node tagged "LanguageIllustration" still renders and has no content description.